The records harvester's hasNext() returns true whenever harvesting hasn't finished, even when the queue is empty. A consumer can then call next() and get nothing, or block waiting. hasNext() should only return true when a record is actually available, and false once harvesting ends with an empty queue.

Right now hasNext() returns true as long as isHarvestingCompleted is false, without looking at the queue. It only checks recordsBlockingQueue.size() once the flag is set. So a consumer iterating in another thread can see true with nothing queued. There is a second problem: the flag is a plain boolean written by the harvesting thread and read by the consumer, so the consumer may never see it change. I'm making it volatile.

In hasNext() I'll poll: sleep 100 ms while harvesting isn't complete and the queue is empty, then return whether the queue holds anything. This fits a single consumer, and I'm documenting that. With two consumers, one could take the record between the other's check and its next(). I'll avoid taking from the queue inside hasNext(), because the iterator contract has hasNext() leave the element for next(). Polling with a flag check also avoids blocking forever after harvest() exits.

If the thread is interrupted, I log it and fall through to the size check. A test should cover three cases. First, with harvesting still running and the queue empty, hasNext() waits until a record arrives. Second, with completion and an empty queue, it returns false. Third, with completion and records left in the queue, it still returns true.